The code that works out how a hotspot image is scaled into its view is harder to read than it needs to be. It computes an aspect ratio that nothing uses and has separate portrait and landscape branches that do the same thing. I want it simplified so that it plainly shows the FIT_CENTER rule, with the drawn size and hotspot positions unchanged for every image shape.

In `HotspotImageLoader`, the code computes `ratio` as the longer side divided by the shorter side and labels it "read aspect ratio". It is never read afterwards. The only aspect-ratio output is the log line, which uses `height / width` directly. The `height > width` branch then sets `scaleWidth` to `minOf(cheight / height, cwidth / width)`, and the else branch sets it to `minOf(cwidth / width, cheight / height)`. Since `minOf` does not depend on argument order, both branches give the same value, and both copy it into `scaleHeight`. So the split suggests portrait and landscape are handled differently when they are not. I will drop `ratio` and replace the branches with one `minOf(cwidth / width, cheight / height)` assignment. One comment will cover both worked cases: with a 1000x1000 view, a 500x1000 image gets 1.0 and a 2000x1000 image gets 0.5. I will keep the log line and the later `cwidth == scaleWidth * width` check that shrinks `cheight`, so behaviour stays the same.

`HotspotCardView.scaleHotspots` has the same clutter around a centre-crop scale. There I will reduce it to a single `maxOf` of the two edge ratios and apply that one scale to both point axes. Tests should pin the portrait, landscape and square cases to the same scale, and check that the letterbox-dropping height adjustment still fires when the width fills the view. Zero view or image sizes still give infinite or NaN scales, so this change does not touch them.